The club member API interface declares every endpoint's return type as `io.reactivex.i0`, an unclear name that hides what these calls produce. The same name appears in the application, blacklist and story APIs and in the club repositories that consume them. Anyone reading or extending these interfaces cannot tell what kind of stream they get. Each endpoint should instead be declared with RxJava 2's standard single-result type, under its public name. Every request URL, path parameter, query parameter and body must stay exactly as it is today.

Right now every method in ClubMemberApi returns `i0<GeneralResponse<...>>`, imported from `io.reactivex.i0`. That covers resignAdmin, getClubMembers, the recommend and recommend/search calls, inviteMembers, resendInvitation, removeMember, cancelInvitation, updateMemberRole and getApplicationCount. Each is a plain Retrofit call that answers once with one GeneralResponse, so the type behaves like RxJava's Single. Nothing in the name says so. The callers read the same way: ClubMemberRepository chains `.a(...)`, `.l(new RetryWithDelay())` and `.d(new g_2() {...})`, and ClubRepository calls `.a(ClubStoryApi.class)` on the Retrofit instance.

The fix is to declare these endpoints with `io.reactivex.Single`. I am choosing Single over Observable or Maybe on purpose. These endpoints emit exactly one value or an error. Single matches what the repositories already do: they apply operators such as a retry or a scheduler transformer to one result. Retrofit's RxJava 2 call adapter can probably hand back a Single directly, but I still need to check how RetrofitClient builds its Retrofit instance. I only change the type. The annotations, paths and parameter types stay as they are. That includes the trailing slash on application_count, `black_list` as an int query value, and the free-form JSONObject body for inviteMembers.

I can't change this interface on its own, because every consumer has to move with it. ClubApplicationApi and ClubBlacklistApi get the same import and return-type change. ClubService and ClubRepository switch to Single as well, and ClubRepository calls `create(ClubStoryApi.class)` on Retrofit. In ClubMemberRepository the chained calls become their readable equivalents:
- `compose` for applying the scheduler transformer
- `retryWhen` for RetryWithDelay
- `doOnSuccess` with a `Consumer` for the validation in inviteMember
- the `o` callback in fetchRecommendedMemberContent, which is probably a mapping step, becomes a `Function`

There are further files in the same state that I will update in the same pass.

Some edge cases need a look rather than an assumption. `SchedulerTransformers.observableSchedulers()` is passed to `compose` on a Single, so it must return something usable as a SingleTransformer; its name suggests it might be aimed at Observable. RetryWithDelay must have the shape `retryWhen` expects on a Single. The validation in inviteMember throws a NullPointerException for a missing response or missing data, then calls `generalResponse.validate()`. Inside `doOnSuccess` that exception should still reach the subscriber as an error, the same as before.

Compiling is the first check: any missed call site will fail to compile against the Single return type. Beyond that, subscribers in the UI layer probably subscribe with observers typed to the old class, so I need to check them as well.

A test should pin down that each ClubMemberApi method, called against a mock server, sends the same HTTP method, path and query names as today:
- `page` and `limit` on the recommend calls
- `operated_user_id` and `set_staff` on updateMemberRole
- the trailing slash on application_count

It should also check that each call emits one GeneralResponse and then completes. For the repository, a test should confirm that fetchRecommendedMembers still sends a page size of 20 with the arguments in their current swapped order. It should also confirm that fetchInvitation and fetchClubInfo still retry IO failures, and that inviteMember fails when the response or its data is missing.